String decoding in the document viewer is split across several helpers that do the same job. This file calls `StringCodec`, other files call `CoroutineUtil` or an unclearly named `w_2.V`. All call sites should use one shared decoder so the helpers can be consolidated and maintained in a single place.

In `WordViewerListener`, two places decode strings through `StringCodec.decodeString`, imported from `app.codec`. One builds the action for the `Intent` that opens a clicked link via `Uri.parse(link)`. The other builds the directory suffix appended to `activity.filesDir` in `getWorkDir`. Other files reach the same behaviour through `codec.StringCodec.decode`, `CoroutineUtil.decodeString` or `w_2.V`. That spread is the problem: these are duplicate entry points for one operation. I'm routing every call through `AppHelper.decodeString` in `app.core2`. Keeping `StringCodec` and re-pointing the others to it would leave two classes both named `StringCodec`, so the single new home is clearer.

Here the work is a mechanical swap: change the import and both call sites, and leave the arguments, the try/catch around `startActivity` and the `mkdirs` logic untouched. Each call passes the same pair of arguments as before. Whether `AppHelper.decodeString` returns exactly what `StringCodec.decodeString` did still needs a look. A test should check that `getWorkDir` still resolves to the same path under `filesDir`, and that link clicks still build an intent with the expected action.